The view lookups in the adapter's ViewHolder and in WebViewFragment still use explicit casts on findViewById, which the compiler and IDE flag as redundant. I want these lookups cleaned up so they stop producing warnings and read like current Android code, without any change in behaviour.

Right now the ViewHolder constructor in MyDataAdapter looks up tv_appname, tv_packagename, cb_selected, img_appicon, img_appinfo and linear_cardview by ID and casts each result to TextView, CheckBox, ImageView or LinearLayout. WebViewFragment does the same for its WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. I could suppress the warnings, or move to view binding, but removing the casts is the smallest change that keeps the code readable and behaving the same.

One edge case: type checking now happens through the generic inference. If a layout ID points at a view of a different type, the code still fails at runtime when it is assigned, just as it did with the casts. Nothing else needs to change. A quick check is that each list row still shows its name, package, icon and checkbox, and that the web view page still loads its URL.